Reading a long preference with a default is clumsy. `AppPreferences.getLong` takes a boxed `Long` default, so callers such as the last-scan checks in `MainActivity` wrap a plain zero in `Long.valueOf`. The method should accept an ordinary long default, with reads returning the same values as before.

Right now `getLong(String key, Long defValue)` passes its boxed argument straight to the shared preferences `getLong`, which wants a primitive. That means an unboxing step on every call. It also invites a null default that would throw there. Callers box zero themselves with `Long.valueOf(0L)` or `Long.valueOf(0)`. The two last-scan-time reads in `MainActivity`, one deciding RISK when the value is 0 and one picking the "never" message, both do this. I could drop the wrappers and let autoboxing handle the literal, but the parameter would stay boxed and the null hazard would remain. Changing the parameter to a primitive long is the real fix.

Once the signature changes, callers still passing `Long.valueOf(...)` would compile through auto-unboxing. I still want every one cleaned up to plain `0L`. That covers `MainActivity`, `CleanManager.shouldScan`, `CpuCoolCard.openCpuCool`, and the phone-boost and battery paths in `MixCard`. I should search for any other callers. A test should check that a missing key returns the given default, zero here, so the "never scanned" and first-tap branches behave as before, and that a stored value comes back unchanged.